Fragments built on the device fragment base and the auto fragment base each resolve their view model in their own way, and the three copies disagree. A page that extends another concrete page, or that sits under an extra generic base class, can end up with no view model at all, and the rules differ depending on which base a page happens to use. I want one lookup in the shared fragment base that finds the view model class from the page's type arguments, whichever base the page extends, so pages behave the same everywhere.

Right now BaseLifeFragment.getViewModel walks up to the class whose direct superclass is BaseLifeFragment and reads its second type argument. For a page under BaseLifeDeviceFragment or AutoBaseFragment, that class is the base itself, and its second argument is a type variable, not a class. That is probably why both bases override the method. Their overrides have their own gaps. The Kotlin one in AutoBaseFragment reads only javaClass.genericSuperclass, so a subclass of a concrete page gets null. It also casts any Class to the view model type without checking it. The Java one in BaseLifeDeviceFragment stops at the direct subclass of BaseLifeDeviceFragment, so an intermediate generic layer breaks it, and it never checks that the argument is a ViewModel.

Rather than patch each copy, I will make the base lookup general and delete the overrides. It walks from getClass() up to, but not including, BaseLifeFragment. At each level it skips superclasses that are not parameterized. It takes the first one with more than one type argument whose second argument is a concrete Class assignable to ViewModel, gets it from ViewModelProvider(this), and stops. Type-variable arguments are skipped naturally, so generic intermediate bases are fine. One caveat: the first match wins, so an intermediate class whose second argument happens to be an unrelated ViewModel would be picked. That seems acceptable given the naming convention.

Both subclasses also lose their imports of ViewModelProvider and the reflection types. I am also dropping their TAG fields. I still need to confirm that a TAG remains reachable for subclasses that use it.

Tests should cover a page directly on BaseLifeFragment, one on each of the two bases, a subclass of a concrete page, and one under an extra generic layer. They should also check that the same instance comes back on repeated calls, and that null comes back when nothing matches.